The background submit worker doesn't reliably reach the page it is constructed with. The URL it opens is built from a field the constructor never fills in. Also, if reading the response fails partway, the connection stays open. Submissions should hit the given page and always release the connection.

The constructor stores the page name in `aspxName`, but the request is built with `param.getURL(aspx)`. Nothing in the constructor assigns `aspx`, so unless some other code sets it first, the URL is probably built from null. I'll assign `aspx` from `aspxName` in the constructor. That keeps both fields in step and leaves the URL call untouched. I still need to check whether anything later reassigns `aspx` on purpose, because that would now start from the constructor's value instead of null.

The response is read line by line into `readList` through a `BufferedReader` over `url.openStream()`. `in.close()` runs only after the loop ends normally, so an IOException from `readLine` skips it and the stream stays open. I'll put the read loop in try/finally and close the reader in the finally block. I'm not using try-with-resources because I'm not sure what Java level the project targets. An exception from `openStream` itself happens before the reader exists, so there is nothing to close in that case. Tests should pin down two things: the worker requests the URL for the name passed to the constructor, and the stream is closed even when reading throws partway through.